The backpack give subcommand casts the bundle's item meta to BundleMeta, even though it only sets generic properties like lore. This ties the command to an API it doesn't need. It should rely only on generic item meta so it keeps working where BundleMeta is unavailable or unreliable.

In the give path, BackpackGive creates an ItemStack of Material.BUNDLE and casts getItemMeta() to BundleMeta. From what follows, the meta is probably only used for lore built through MessageFormat with the target's name, plus persistent data given the PersistentDataType import. Those are generic ItemMeta features. The cast depends on the BundleMeta class being present and the returned meta actually being of that type. If either fails, it throws or will not load, even though nothing bundle-specific is used. I am assuming this; I still need to check the rest of the method for any call that really requires BundleMeta.

My fix is to hold the meta as plain ItemMeta and swap the import. That is simpler than guarding the cast or keeping a fallback branch. The bundleMeta variable name can stay. A test should give a backpack and check that the item is a BUNDLE with the formatted lore and persistent key set.